The comment report screen builds its requests from AppSession.getEasyId() and AppSession.store. The other comment and content calls identify the user by customer id and take the store from AppSession.userInfo. Reporting and the violation-reason list should send the same customer and store identity as the rest of the comment flow, so the server sees one consistent user.

Right now CommentReportPresenter sends String.valueOf(AppSession.getEasyId()) and AppSession.store.getStoreId() as the first two arguments to two calls. One is getViolationList in loadData. The other is addAccusationInfo in reportComment. The neighbouring comment code is moving to AppSession.getCustomerId() for the user and AppSession.userInfo.getStoreId() for the store. That includes comment posting, reply loading, the daily-meal comments and the @-me list. If this presenter keeps reading easyId and store, the reporter's identity can differ from the identity used to post and list comments. It also depends on a second session field being populated. I switch both calls to getCustomerId() and userInfo, and I update the loadData comment so it names userInfo as the field that must be set.

The easyId parameter of reportComment is different. It identifies the reported item, not the current user, so it stays as it is and passes straight through with replyId and violationId. The comment above reportComment still calls the first two arguments the current user's "easyId and store", so its wording needs a look. userInfo must be non-null before either call runs. A test should check that both requests carry getCustomerId() and userInfo's store id, and that the caller's easyId, replyId and violationId are forwarded unchanged.